Two things are missing around command execution. First, commands run one after another in one session context, as a transaction of several commands, cannot build on each other's work. A command that creates a customer leaves its domain object behind, but the next command, which should give that customer an address or payment arrangement, starts without it. Each should start with the domain object the previous command left. Second, commands called from outside leave no audit record. Operators need a configurable audit of committed executions, logged with command, version and user.

Today `execute` in `ServiceObjectImpl` gives a nested call a child of the caller's context and the caller's transaction context, and nothing more. So a command run between `setEnvironment` and `unsetEnvironment` starts with an empty ADO, and whatever ADO it sets is lost with its child context. A top-level call commits or rolls back and returns, with no hook for auditing. A chain of commands in one transaction cannot work on the same domain object, and nobody can tell afterwards which commands ran for which user.

For handing on the ADO, I only want it when the caller is `_environment` itself. A command calling another command also gets a nested child context, but the inner command should not read or overwrite the outer one's domain object. So I copy the environment's ADO into the child before the command runs, and write the child's ADO back to the environment after it returns normally. If the command throws, the environment keeps what the previous command left, and the whole transaction fails anyway.

The audit call belongs on the non-nested path, after the commit. A rolled-back execution throws before reaching it, so only committed executions are logged. It also runs before the `finally` block, so `ServiceContext.getCurrent()` is still the command's context and the principal name is available. Settings and handler beans decide whether an execution is audited. The transaction wrapper over the XML command format relies on the ADO hand-on.

Tests should cover several things:
- A second command in an environment sees the first command's ADO.
- A command calling another does not share its ADO.
- A successful outside call produces an audit entry, and a failing one produces none.